Several helpers in the text utilities have parameter and local names that contradict what they hold, which makes them hard to read and easy to misuse. For example, `coerceSizeIn` calls its `Constraints` argument "size" and its `IntSize` argument "minimumValue". `coerceWithFloat` takes flags called "scaleMatchWidth" and "index" that are really soft-wrap and overflow. `alignToStep` calls its bound "overflowWidthInPixels". Please give these helpers honest names, including a descriptive name for the text-constraints function. Every result and every thrown error must stay exactly the same.

The companion object has a run of small clamping and constraint helpers whose arithmetic is fine but whose names are misleading. `clampInt`, `clampFloat`, `clampDouble`, `clampLong` and `coerceInRange` name the value being clamped `i`, `f`, `d` or `l`. That is only terse. The constraint helpers are worse. `coerceSizeIn`, `coerceWidthIn`, `coerceHeightIn` and `containsRect` call a `Constraints` "size" and, in some places, an `IntSize` "minimumValue" or "rect". `coerceConstraintsIn` calls the bounding constraints "minimumValue" and the clamped ones "size". Anyone reading `clampInt(minimumValue.width, size.minWidth, size.maxWidth)` has to work out that the value is the size and the bounds come from the constraints.

The worst case is `coerceWithFloat`. Its boolean decides whether width is capped, together with `TextOverflow.Ellipsis`, so it is the soft-wrap flag. Its `TextOverflow` is called "index", and its float is the max intrinsic width that goes through `ceilToIntPx`. The local it computes is named `minWidth`, yet it is passed as the second argument to `Constraints.fitPrioritizingWidth(0, …, 0, maxHeight)`. The comment beside it already says that value becomes the max width. I plan to rename the function so it says it produces the final text constraints. I will also rename the parameters to match their roles and call that local `maxWidth`. `alignToStep` has the same problem: its bound is called `overflowWidthInPixels`, and its two remainders are `endDiff` and `cursorOffset`. I'll use bound, step, startRemainder and boundRemainder, and update the comments that mention the old names.

I could have left the names alone and added more comments, or kept `coerceWithFloat` as a deprecated wrapper. Comments on top of wrong names still leave every call site misleading. The callers are probably all inside this project, so it is cleaner to rename once and fix them than to carry an alias. This is a pure rename. Argument order and types stay the same everywhere: `coerceSizeIn` still takes the `Constraints` first and the `IntSize` second, and `coerceConstraintsIn` still clamps its second argument into its first. No comparison, bound or exception message changes.

The rename does affect callers. The functions are `@JvmStatic`, so Java code calls them by name, and every call to `coerceWithFloat` has to switch to the new name. Parameter renames don't matter to Java callers, but any Kotlin caller that passes named arguments (for example `minimumValue =` or `f =`) would stop compiling. I need to search the project for those. The `@Volatile` flag comment also loses its "in the code shown" hedge, since that phrase makes no sense in the source.

The edge cases stay as the comments describe, and I want to keep those comments true. An empty range or inverted bounds throw even when the value already lies between them. A NaN float or double value passes through both comparisons unchanged. `roundToInt` rejects NaN instead of letting `Math.round` return 0. When the constraints' minWidth equals the width cap, that cap is used directly instead of clamping the ceiled intrinsic width.

Tests should pin down behaviour, not names, so they survive this rename and guard it. Useful checks are the worked examples already in the comments. The final-constraints helper with min 0, cap 300 and an intrinsic width that ceils to 121 should allow widths 0..121. `alignToStep` with start 10, bound 3, step 4 should give 7, and with start 2, bound 9, step -4 should give 5. Beyond those, tests should check that `coerceSizeIn` clamps each axis of the size into the constraints and that `containsRect` is inclusive at both ends. They should also check the exception messages for empty ranges and that `roundToInt` rejects NaN.